The API client always talks to the production backend because its base address is fixed in code, so there is no way to point the app at another server for testing or staging without rebuilding it. Make the base URL configurable through the `starlive.api.url` system property, falling back to production when it is not set. The client setup should also be readable.

Today `builder` creates a `w_2.b_2`, passes a fixed URL to `a(...)`, and appends an `a_2.c()` converter straight onto the builder's `c` list. It then calls `b().b(cls)`. The names are unclear, but the shape is a Retrofit builder with a Gson converter. I'll write it with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create(cls)`, so the intent is plain. The only behaviour change is where the base URL comes from. I'm using `System.getProperty` with the production address as the default, so nothing changes when the property is unset. A build-time field or a stored preference would also work. A system property, though, needs no Android context in this static helper, and a test can set it directly.

There are edge cases. Retrofit probably rejects a base URL without a trailing slash, and an empty property value would be returned as-is rather than falling back to the default. I'll keep the default only for an unset property. `user()` and the other service accessors keep calling `builder` unchanged. A test should check that with the property unset the service targets the default base URL. With the property set to a local mock server, requests should go there.